Several billing tests each point the game servers' address setting at the test socket server by hand in their own setup. The step is repeated and easy to forget in a new test, and a test that forgets it sends billing traffic to the wrong place. Test classes should get this wiring automatically from the server rule they already use.

Right now SubscriptionTest and the two dTAbUes_jewelhunter_2Test classes each hold a GameServerRule, and in their @Before each one fills H1llsxG_jewelhunter_2.IhlojHg_jewelhunter with server.socketUrl("/socket") through Arrays.fill. That array is the setting the billing socket reads its address from, so each test has to remember the same line. I'll move that line into a small subclass of GameServerRule in the billing package. It overrides before(), calls super.before() first so the server exists, and then fills the array. I prefer this to a shared base test class because the tests already use the rule by composition, and the override stays with the server's lifecycle. The order matters: the fill has to run after the server starts, because the URL depends on it.

Each test class swaps its rule field to the new type and drops the fill line and the now-unused imports (the H1llsxG class, GameServerRule, and Arrays where nothing else uses it). The @Before methods keep only server = rule.server and any activity setup. The existing tests already exercise the socket path, so they should pass unchanged and confirm the rule does the wiring. Nothing resets the array after a test, which is the same as today.